The base view holder type in app.ui.item is getting a new name: BaseItemViewHolder becomes BaseViewHolder. Every view holder factory, including TwoStateViewFactory, still imports and returns the old name. Until each one refers to the new type, the project won't compile.

TwoStateViewFactory's createViewHolder builds a TableRow1ViewHolder from the parent's imageFetcher and the style ActionListener. It declares its return type as BaseItemViewHolder<TableRowItem, ?>. The generic shape and the construction logic can stay as they are. Only the type name changes, in the import and in the method signature, to BaseViewHolder from the same package. I could keep BaseItemViewHolder as a deprecated alias subclass, but then two names would exist for one concept. A clean rename across every factory is simpler.

The same edit is needed in every other factory that implements the ViewHolderFactory interfaces: the static factories, StateViewFactory, ArticleViewFactory, ScreenViewFactory, and the ones in the payment and payscreen packages. I still need to search for any remaining references, such as the holder classes that extend the base. The compiler will confirm whether the rename is complete. A simple test could check that createViewHolder still returns a TableRow1ViewHolder.